In the VIP car application screens, when a request comes back without a parseable body, the error shown to the user is null. The user gets a blank or useless error message and has no idea what went wrong. When the server gives no message of its own, the error event should carry something meaningful, namely the HTTP status message. This should hold across every VIP car request in this view model, and it should match the way the related membership and month-card screens report the same failure.

Each callback in VIPCarApplyVM turns `response.body()?.code` into a string and compares it with "200". When the body is null, that expression becomes the text "null", so the flow drops into the else branch. There it posts `response.body()?.msg`, which is also null. So every missing-body failure, in the check-compile, compile, edit-type-name, type-name and type-list requests, hands the observers of `fetchRequestError` a null error string.

The fix I have in mind is small. In each else branch I add an elvis fallback to `response.message()`, the HTTP status text that Retrofit already holds. A non-null server `msg` still wins. I keep the string-form code comparison as it is, because changing how success is detected is a separate matter. I also update the comment above the first check so it no longer says a null message is posted. An alternative would be one shared helper for picking the error text. But the sibling view models (MembershipTrialVM, MonthCardPayVM) are getting the same inline fallback, so I keep things consistent.

Edge cases follow from this. A body with a non-"200" code and a null `msg` now reports the status message too. `response.message()` can be an empty string, for example on HTTP/2, so the error may still be blank, but it is no longer null. Tests should cover three cases. A null body must post the status message. A body with a non-"200" code and a message must post that message unchanged. A "200" code must still reach the success LiveData.